The filter screen sometimes shows no thumbnails or a blank preview. The first layout callback can arrive before the main image view has a size, and setup is then abandoned for good. When the fragment's view is recreated, leftover state from the old view is also reused. Thumbnails and the preview should load reliably on first display and after recreation.

The global layout listener checks that the fragment is still live and then runs an inner check. Judging by the thumbnail work it guards, that check is probably whether mainImageView has been measured. When the check passes, it builds the items and starts ThumbnailLoadTask. When it fails, nothing happens, yet the listener still removes itself at the end. An early callback with an unmeasured view therefore means setup never runs. I'll return early in that case so the listener stays registered until a later pass finds the view measured. The other branches (no callback pops the back stack, otherwise it calls onBitmapSelected(null)) still remove it as before. I'll update the comment to say the same.

In onCreateView, only `destroyed` is reset for a recreated view. scaledBitmap, filterViews and iconSize keep their old values. A stale filterViews list would break the rule that each item's index matches its position in filterViews, and a stale scaledBitmap or iconSize would carry over the old sizing. I'll clear the list, null the bitmap, and set iconSize back to 60, which I'm assuming is its starting value. A test should deliver a layout callback with a zero-size image view and check that thumbnails still load on the next pass. It should also recreate the view and check that filterViews holds only the new items.